The cart and product-list screens read the product model through accessors whose names don't match what they hold. The display name comes from the "slug", the cart quantity from "stock", the variant option text from "brand", the image URL from "name", and the Shopify variant id from "dimensions". Checkout also passes the cart around disguised as a catalog section. This makes the cart code hard to read and easy to break. I want the product and order data exposed under names that say what they are, with no visible change in how the cart, food list or checkout behave.

Right now the cart adapter fills its row in a misleading way. It sets the title from `product.getSlug()` and the quantity label from `product.getStock()`. It builds the bulleted variant text by splitting `product.getBrand()` on "^,^", and it hands `product.getName()` to Picasso as the image URL. The price label is `AppState.getStoreUrl()` followed by stock times `getRegularPrice()`, and the +/- listeners recompute it the same way after `decrementQuantity()` or `incrementQuantity()` returns true. None of this is wrong at runtime. Every call site just has to know that "stock" means the quantity in the cart and "name" means an image link. The comments still say "stock" and "brand" where the code says stock and brand.

The cause is a general-purpose product class whose fields were reused for cart data. The same reuse shows up elsewhere. The food products adapter has the same stock-as-quantity pattern. `CartActivity` builds the Shopify cart URL from `getDimensions()` and `getStock()`, and for WooCommerce it wraps the cart in a `CatalogSection` whose `setSortOrder` holds the total price. I could add comments or small helper methods over the old names, but that keeps two vocabularies alive and leaves the sort-order trick in place. I'd rather give the model honest accessors: a name, a cart quantity, an option summary, an image URL, a variant id and a product id. I'll also give checkout a small order object with items and a total, so `AppState` holds an order rather than a fake "selected section".

In this adapter the work is mechanical. I change the list field, `updateSource`, and the three `OnContentChangeListener` methods to take the renamed product type. I swap each accessor for its meaningful counterpart and update the comments that talk about stock. I leave `getSelected()`, `getRegularPrice()` and the increment/decrement methods alone. What `getSelected` means is still unclear to me; the image is only requested when it is false. Renaming it without understanding it would be guesswork, so it needs a separate look.

Edge cases stay as they are. The quantity is still turned into text with `toString()`, so a null quantity would throw. In this adapter that happens inside the existing try block, which I'm not changing. An empty option summary still hides nothing new; the visibility branch only runs when its length is above zero. The line count for "Red^,^XL" stays at three pieces from `split("- ")`. The adapter still keeps the caller's list itself, so +/- changes still reach the caller through `notifyContentChanged(cartProductList)`.

Beyond this file, the food products adapter and `CartActivity` need the same renames. The checkout path needs the new order object and `AppState.setOrder`, so whatever reads the selected section on the address and payment screens probably has to read the order now. `CartRepository` has to map database columns to the new accessors. Every class that implements `OnContentChangeListener` has to match the new signatures. I'll search for the remaining users of the old type.

For tests, the product details test should keep the same expectations under the new names. After buying "101" with "M" and "Gift wrap", the stored cart item should read "101 M / Gift wrap 10101" as product id, option summary and variant id. The viewed-products query should give id, name, price and regular price as "101 Classic Denim Jacket 3299.0 2499.0". A cart adapter test would also help. It should check that the quantity and price labels follow cart quantity times regular price after a plus or minus click. It should also check that Picasso is asked for the image URL, not the display name.